The emulator version accessors and distribution fields are being renamed in a shared core refactoring. The accessors drop their "Jamaica" prefix, and the distribution's directory field becomes an install directory. The CAR execution-environment analyzer still calls the old getJamaicaVersionMajor/getJamaicaVersionMinor names, so it no longer builds against the core. It needs to compile again and keep choosing the same compatible environments for each emulator version.

The analyzer asks the emulator for its major and minor version and picks environments from that. Major 1 gets only the CAR environment, marked strict. Major 2 with minor at most 5 gets CAR as non-strict and CAR 2.4 as strict. Major 2 with minor 6 or more gets CAR and CAR 2.4 as non-strict, and probably CAR 2.6 as strict. Each branch also requires the needed environments to be non-null. Those accessors are now named getVersionMajor and getVersionMinor, which matches the move elsewhere from getJamaicaDirectory to getInstallDirectory. Only the calls in this file need to change.

I am not reworking the branching into a table or a version comparison. That would risk shifting the boundaries, such as minor 5 falling into the 2.4 group and minor 6 starting the 2.6 group. A test should cover versions 1.x, 2.5, 2.6 and 3.0, the last of which should add nothing. It should also cover a missing env24 or env26 and check each strict flag. Other callers of the old accessor names probably need the same rename and still need a look.